The mine module's screens guard against repeated taps through several different click helpers: setDebouncedClick, singleClick, clickWithDelay, onClick, setDebounceClickListener, setThrottleClickListener, setOnSingleClickListener and setOnThrottledClickListener. Nobody can tell which one to use or whether they behave alike. Every repeat-tap-protected click should go through one shared helper, named setThrottledClickAction, so behaviour is consistent and future code has a single obvious choice.

In AddAddressActivity, both btnAdd, which reads the name, phone and area and submits, and formArea, which opens the CityDialog, are wired with setDebouncedClick from com.dorbetec.core.ktx. Other screens in the module each use a different helper for the same purpose. Their names suggest a mix of debounce and throttle, so the timing and leading-versus-trailing behaviour probably differ from screen to screen. I still need to check that in core. For a submit button, dropping the first tap or acting only after a pause would feel wrong. A throttled action fires immediately and then ignores repeats for a window, which fits both submits and dialog openers.

I'll point every call site at setThrottledClickAction and swap the imports. I won't wrap the old helpers, because that would keep the spread of choices alive. The lambda bodies stay the same. Other activities change the same way, including the nullable leftView?. call in BillDetailActivity. I still need to check whether the old helpers are used anywhere else before deciding whether to deprecate them. A test should confirm that the first tap runs the action right away and that a second tap inside the window is ignored.